The track-info lookup's cache saving keeps its own hand-written stream copy, which duplicates the one the ringtone service already has. I want one shared copy routine, so that a fix or change to copying only needs to be made in one place.

Right now saveToCache in MetadataTask opens a FileOutputStream on a "track_info" file in java.io.tmpdir. It copies the input stream into that file through an 8192-byte buffer, looping while read returns more than zero, and closes the output and then the input in nested finally blocks. SetRingtoneService already has a copy(InputStream, File) that starts the same way, opening a FileOutputStream inside try/finally. It is private, so it can't be reached from here. The plan is to make it package-private and have saveToCache call SetRingtoneService.copy(in, file). I'll leave saveToCache's IOException handling as is, so it still returns null on failure. Then I'll drop the FileOutputStream and OutputStream imports from MetadataTask.

I'm choosing package-private over public because both classes probably share a package, and nothing wider needs the method. Before switching, I still need to check that copy's body matches fully: the buffer loop, and also closing the input stream in its own finally, since saveToCache currently relies on that. A test should pin down that a stream's bytes end up in the file unchanged, that the input is closed afterwards, and that a failing stream makes saveToCache return null.